Level is an empty class, so nothing can read a level's key, start and end time, id, name, floor, map id or map URL. Code that works with levels, probably for floor maps, needs this data, and today it cannot get it at all.

Today Level declares no fields and no methods. Any caller that wants a level's floor, name or map has nothing to call, so that code cannot be written. I want Level to be a plain read-only data holder. It gets private fields for key, startTime, endTime, id, name, floor, mapId and mapUrl, each with a getter. Callers also need getInterval and getSection. I am not adding setters or public fields. The instances are probably filled by deserialization, since the project already reads JSON through Gson elsewhere. Read-only getters also match the style of data classes like ConnectionGroupConfiguration.

Interval and section have no backing data yet, and both getters return int. A placeholder null cannot be returned from an int method, so their values and types still need a look before this compiles. Fields missing from the source stay at their defaults: 0 for the ints, null for name and mapUrl. A test should deserialize a sample level and check every getter, including those defaults for missing fields.